Several activities, LifehelpActivity among them, keep a static self-reference whose name is copied from another screen (`shopshow`, `address`, `OrderlistAct`). This makes the code confusing to read and search. Each static instance should carry a name matching its own activity.

LifehelpActivity declares a public static field `shopshow` of its own type and assigns `this` to it in onCreate, right after adding itself to the app's activity list. The name probably comes from copying another activity's code. It says nothing about this screen, and it is easy to confuse with the same-named field in AppUrlActivity. I am renaming it `lifehelp`, the same way AppUrlActivity gets `appurl`, AboutActivity and AppsetActivity move off `address`, and LifelistActivity gets `LifelistAct`. I am keeping the field static and public rather than removing it, because other classes may read these references, and removing the field would be a bigger behavioural change than a naming cleanup.

The field is public, so any outside reference to `LifehelpActivity.shopshow` breaks the build. I still need to search the project for uses of the old name and update them. A full compile is the real check here. No behaviour changes, so beyond building, a quick run that opens the life-help screen is enough.